The release tool has three rough edges. If reading the program model fails, for example on a corrupt or incompatible model file, the input file is left open. If parsing the jcov profile throws, the jcov reader is never closed. And when a class's methods lack coverage data in the model, they are still sorted by line number, so the per-method report for that class comes out in the wrong order or incomplete. Reads should always release their files, and ordering should reflect real coverage.

The model loader opens a FileInputStream, wraps it in an ObjectInputStream and casts the result of readObject to LiveSysModel. It only closes the stream after a successful read. Construction and readObject can both throw, and so can the cast, and then fis stays open. I'll declare lsm before a try, do the wrapping and reading inside it, and close fis in a finally. The flow for jcov is the same. jcovFileManager sets up jcovReader, which is probably a field, and parseJcovFile reads from it with no cleanup if it fails. A try/finally around parseJcovFile that closes jcovReader covers that. I still need to check that jcovReader is always non-null once jcovFileManager returns, or the finally would throw and hide the original error.

The per-class pass collects every method (kind 3) into methods, then sorts them with NameInfoCoverageLineNumber.sort. That sort depends on each NameInfo's coverage info, and methods whose getInfo() is null sort badly. I'll note during the collection loop whether any method has no info. If so, and a jcov profile is present, I'll call findCoverageInfo for the class before sorting. Calling it only when something is missing avoids a lookup for classes the model already covers. A test should cover a model where one method's info is null and check that the sort order then follows line numbers. It should also confirm that a failing model read or jcov parse does not leave a file handle open.